The unfollow call in NotificationLikeActivity still goes through the older ApiClient entry point and its ApiCallback. The other follow screens are moving to one shared API client and callback type. This screen should use the same path, so network handling stays consistent and the old client can be retired.

Right now the unfollow confirmation calls ApiClient.getApi().unfollowUser(selectedUser.getUserId()) and handles the result in an anonymous ApiClient.ApiCallback<FollowResponse>. The search, following, followers and moment playback code are all being switched to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. If this activity stays on ApiClient, the app ends up with two ways of reaching the same endpoints. The old import would also keep ApiClient alive.

The fix here is a direct swap. I change the import, the service accessor and the callback type, and leave the body of onResponseSuccess untouched. The existing comment says the row index is read when the response arrives, not when the request is sent, and that timing stays exactly as it is. I need to confirm that MonkeyCallback exposes the same onResponseSuccess(Call, response) signature and any failure hook this class overrides, so the anonymous class still compiles. A quick check should cover that unfollow still updates the adapter row and currentUser after a successful response.